The shared API client's main accessor is called getInstance3, an unclear name, and getInstance sits beside it only as a forwarding alias. The wanted result is one clear entry point named getInstance that every repository and service calls, with the odd name gone from the codebase.

Today ApiClient's companion holds one lazily created instance, and getInstance3 returns it. getInstance, instance, instanceLazy and getRetrofit all forward to getInstance3. Repositories such as InquiryRepository, SessionManager, OssServiceClient and OrderRepositoryImpl call getInstance3 directly. Since the name means nothing, I want getInstance to be the real accessor and getInstance3 to go away. I am renaming instead of keeping getInstance3 as a deprecated alias because keeping it would leave two spellings in use. The remaining aliases, instance, instanceLazy and getRetrofit, should point at getInstance, and the forwarding getInstance goes so the name is not declared twice.

Every caller needs updating: Kotlin calls ApiClient.getInstance() and Java calls ApiClient.Companion.getInstance(), and comments that name getInstance3 need fixing too. There are probably more callers in files I haven't gone through yet, so I'll search for the old name. Behaviour should stay the same, including that the instance is built once on first access. A test should check that getInstance, instance and getRetrofit all return the same object or Retrofit.